Comments around the application start, including the one in onCreate and the doc on the start callbacks, carry session tags and "GUESS" markers. These tell a reader nothing about the code and cast doubt on what it does. The comments should describe only the behaviour.

In onCreate the application registers a StartCallbacks built from the AppComponent. The comment above it explains why: the telemetry settings sync is an activity lifecycle callback, and the task runner starts its syncs. The class doc explains the timing, which is on first activity creation and start rather than in onCreate, so the settings and server base URL are read on first use. Both texts are accurate, but they open with tags like "Added by s9g (GUESS: …)". Those tags are about who wrote the comment, not about the code. The "GUESS" wording suggests the explanation is unverified.

I'll keep each explanation word for word and drop only the tags, rewrapping the lines. The same cleanup applies elsewhere: CoroutineTaskRunner.start's doc, SyncTask's helper comments, ServiceProvider, ListViewModel, HomeViewModel's section headers, and WidgetDataTest's "Round 2" notes and notes-path reference. Nothing executable changes, so no new test is needed. The existing WidgetDataTest cases for the telemetry sync and the task runner should still pass as a check that behaviour is untouched.